The collage background panel, like the other collage panels and popup dialogs, looks up its layout and view IDs through the `unnamed.LayoutIds` and `unnamed.ViewIds` holder classes rather than the app's generated resource class. These lookups should use the app's real resource IDs directly, so they stay tied to what the build generates and don't depend on hand-kept tables.

Right now `TCollageHandleBGView` inflates `LayoutIds.collage_bg_view` and finds `bg_group_list`, `bg_item_list` and `bg_close` through `ViewIds`. Those holder classes sit apart from the generated `com.camerafilter.parisanalog.R`, so any resource that is renamed, added or removed has to be updated by hand in two places, and a stale entry would only fail when the view is inflated or looked up. Switching to `R.layout.collage_bg_view` and `R.id.*` lets the compiler catch mismatches. I'm importing `com.camerafilter.parisanalog.R` and dropping the two holder imports, while keeping the other `unnamed` imports such as `LockType`, `FilterItem` and `EventBus2`, which this file still uses.

This is not a one-file change. The effects panel, the draw panel, `ResourceListAdapter` (which also moves its string lookups from `StringRes2` to `R.string`) and the xpopup dialogs all need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to check for any remaining callers first. Behaviour should stay the same. A simple smoke test that builds the panel and checks the two lists and the close button are non-null and wired up would confirm the IDs resolve.